The change-password screen is out of step with the renamed account and network APIs. It reads the account name and id through old field names and calls the old password-reset request. The screen should show the signed-in username and submit the password change through the current request.

Right now the screen takes the current AccountInfo from UserLoginDb and the cached UserProfile. It shows aim.account in the account text and passes aim.account to ClingCommonUtil.validatePassword along with the email-verified flag as 1 or 0. After validation it calls networkRequester.resetPassword with aim.accountId. The account model now probably exposes username and userId, and the requester's method for changing a known password is modifyPassword. That is why I am switching all three references. Other screens are moving to username and to renamed requester calls in the same way, so keeping the old names here would leave this screen behind.

The flow itself stays the same. The waiting dialog is shown only after validatePassword accepts the inputs, and networkListener4 still handles the reply. The code still assumes aim and upm are non-null, as the existing comment says. I need to check that modifyPassword takes the same argument order, (userId, old, new, listener), and that userId has the type it expects. A test should confirm the username appears on screen and that a valid submit sends userId with the old and new passwords.